The restart lambdas for the duel screen's composables, such as the PlayerStatusRow callback, still refer to the runtime Composer and ChangedFlags types. Those types are going away across the project. The callbacks should keep restarting their rows exactly as before, against the runtime types the rest of the code now uses.

CardStateCallback.invoke casts its first argument to Composer and unboxes the second as an Integer without using it. It ORs bit 0 into the captured changed value and passes that through ChangedFlags.updateChangedFlags. It then re-invokes DuelScreenKt.PlayerStatusRow with the captured viewModel, player, cardAction, state and active values. The same pattern appears in ColorCallback, CardListCallback, ComposableCallback and the two pair/key callbacks, and they are all moving together. So the only reason to touch this file is the type migration. The composer type becomes F.p_2, and the flag update becomes F.d_2.S. The names are unclear, but they are what every sibling callback now uses.

I am keeping the control flow identical. Bit 0 stays forced so the restarted row recomposes rather than skips, and the argument order to PlayerStatusRow is unchanged. Once these two references go, the runtime imports have nothing left to support, so I drop them. PlayerStatusRow's own signature probably has to take F.p_2 as well, which still needs a look. A test should check that invoking the callback calls PlayerStatusRow with the captured arguments and with flags derived from changed | 1.